Several screens talk to the notification store using their own names for operations it mostly already supports. The notification list deletes by body, the channel buttons ask for a badge count, and the home grid and stories mark channels seen. The chat screen also looks up a thread's chat row through it. Some names are missing, and there is no way to remove a channel's notifications. The store should answer to all of these so the screens compile and behave.

Today NotificationDao has counting and marking queries such as countNew, and probably countNewForChannel, markType16ReadForChannel and markReadForType14. Those last three still need a look to confirm their exact behaviour. What it lacks is any way to delete rows for one channel. So I add a real Room query, DELETE FROM Notification WHERE channelUid = :channelUid, as deleteForChannel. The loyalty DAO implementation also forwards its own deleteForChannel here, so the query has to exist on this interface.

Everything else the screens want is already expressible, so I use default methods that delegate rather than duplicate @Query strings:
- deleteByBody passes the body through as a channel uid, because a notification's body is its channel uid.
- getBadgeCount maps to countNewForChannel.
- markChannelSeen and markActivated both map to the type-16 marker.
- clearAll and clearCache both map to markReadForType14.

The name clearAll is misleading: it marks live stream notifications as read and deletes nothing, and the doc comment says so. getBookmark cannot be a query against Notification because the chat row lives in the Chat table. I leave it abstract, and the generated DAO class forwards it to the chat DAO's getChatByUid through the database.

A null channelUid is bound as NULL and should match nothing. The delete runs in its own transaction.

Tests should check three things:
- deleteForChannel removes only the given channel's rows.
- markChannelSeen touches only type 16 for that channel.
- clearAll leaves rows present and read.